Value types that can be built without their optional fields cannot be kept in hash-based sets or used as map keys today. A banner input with no names, a banner line with no loss, or a stored server that has no id yet throws a NullPointerException from hashCode or equals. These should hash and compare normally, with a missing field treated as absent rather than crashing.

In LinkBannerInput, equals null-guards shownServerIds, losses and lastDataMillis through Intrinsics.areEqual, but it calls names.equals directly, and hashCode calls names.hashCode directly. An input built with null names, which the test constructs, therefore throws as soon as it goes into a HashSet. I am switching names to Intrinsics.areEqual so it matches the other three fields, and having hashCode add 0 for a null names. I extend the hashCode comment to record this. The fold order and the multiplier 31 stay the same, so non-null values keep their existing hash. The alternative is to make names non-null with an empty-map default, but callers already pass null, so tolerating null here is the smaller fix.

The same gap exists in LinkBannerLine, where loss is hashed unguarded, and in StoredServer, where id is hashed unguarded. Each gets the same zero-for-null treatment. I should probably check that their equals methods already compare those fields null-safely. A test should put one instance of each type, built with those fields null, into a HashSet and assert that each add succeeds.